The Aeyes live wallpaper service does not build. It refers to a gravity constant that SensorManager does not have, and it never hands the system an engine to draw with. It should compile and actually draw when chosen as the active wallpaper, so a host test can render it to an image.

The tilt code in AeyesService divides the iris bounds by the larger of the planar gravity magnitude and one standard gravity. The comment says a planar component of 4.9 puts the iris about half way, and only 1 g or more reaches the edge. It uses SensorManager.GRAVITY_STANDARD, but the Android constant is spelled STANDARD_GRAVITY, so this line fails to compile. Changing only the name keeps the proportional-tilt behaviour exactly as the comment describes. AeyesService also extends WallpaperService and registers its broadcast receivers in onCreate. Yet it never overrides onCreateEngine, which is abstract, so the class cannot be used at all.

I will add onCreateEngine returning a new AeyesEngine. Creating a new engine per call fits the system's model, since preview and home screen each get their own engine. The receivers stay on the service. A Robolectric test should pin this down: it sets Aeyes as the wallpaper component, starts the service and one engine on a Bitmap-backed SurfaceHolder, makes it visible, and saves the drawn frame. It also renders the settings activity. I still need to check that AeyesEngine's constructor is accessible from the service.